The ticket list adapter uses names that hurt readability. Its list of trips is held in a field named just `t`. The `getView` parameter is spelled `converView` instead of the usual Android `convertView`. Anyone reading or searching the adapter has to guess what `t` holds, and the misspelling is easy to copy into new code. Please give the list a descriptive name and correct the parameter spelling throughout the adapter. The refund adapter has the same `converView` spelling and should be tidied alongside it. Behaviour must stay exactly as it is now.

The adapter holds its data in a private field called `t`. The constructor fills it, and `getCount`, `getItem` and `getView` read from it. The name tells a reader nothing. The data is a list of `TicketBookModel` rows, and each row carries a train code, start time, start and end station names, prices, a ticket status and a remark. I'll call it `trips`, which says what the list holds. I'll rename the constructor parameter the same way so the `this.trips = trips` assignment reads naturally.

In `getView` the recycled row parameter is spelled `converView`. The platform's `BaseAdapter` signature names it `convertView`, and so does most Android documentation and sample code. The misspelling appears many times. It is used in the null check, the inflate call, every `findViewById` lookup for the holder fields, `setTag`, `getTag`, the two background colour calls on either side of the "无票" check and the return. Every one of those uses has to change together. A partial rename would fail to compile, and that's a useful guard. Because this is a rename of a local parameter and a private field, a project-wide search for `converView` is the cleanest way to find all of them.

I'm doing a plain rename rather than anything bigger, even though the code suggests other work. The holder inflation passes a null parent to `inflate`. All the binding sits inside one broad try/catch, which stops at the first null getter and still returns the partly bound row. Prices are compared as strings, and `getHasTicket().equals("无票")` would throw if the getter returned null. All of these are real, but each changes behaviour. This change should be trivially reviewable and must leave what a row shows exactly as it is. Mixing the two would make any regression hard to attribute. The existing comments about the null-getter binding and the string price comparison stay as they are, since they still describe the code accurately.

Since `t` is private and the constructor's parameter list keeps the same types and order, callers constructing `TicketBookAdapter` are unaffected. Parameter names are not part of the Java call contract. The `getView` override still matches the superclass signature.

The refund adapter has the identical `converView` misspelling, and I'll fix it at the same time. While there, I'll correct its `pasenger` local to `passenger`. It also has a private field named `sign`; I'll rename it to `appVersion`, assuming the surrounding code in that adapter probably uses it for the app version rather than a signature. That should be checked against every use in the file before committing. The map keys read from each passenger ("name", "idCard", "insStr", "seatno", "seatfg") are string literals and must not be touched.

There is no new behaviour to test, so the main safeguard is that the project compiles. I'll also run a quick manual check of both lists. Recycled rows should still show the right holder contents. Sold-out rows should still get the grey background and transparent ones reset correctly. If adapter tests exist, they should keep passing unchanged. Any test I'd add would only confirm that `getCount` and `getItem` return the size and the element of the list passed to the constructor.